The default text zoom of 100 is written as a bare literal in several detail screens, and the settings screen hardcodes 90, 100 and 110 for its size labels. The text-size values should have one shared definition so that readers, settings and the size dialog cannot drift apart.

In this audio detail activity, setTextSize reads ConfigKeep.getTextZoom(100) and applies it to the WebView settings. The same literal 100 sits in the news detail, template, video and fragment screens. UserSettingActivity switches on 90, 100 and 110 to choose the labels 小, 中 and 大. Nothing links these numbers to the values the text size dialog stores, so a change in one place silently breaks the others. For example, a label would stay unchanged if the dialog saved a different value.

I am putting the defaults and the three levels as constants on TextSizeSetupDialog, since that is where the zoom is chosen. Every caller references them from there, which means this file needs an import of that class. Behaviour should not change: the fallback stays 100. A test should check that an unset zoom still gives 100 and that each stored level maps to the same label as before.